The message classes that wrap upb-backed data, BuilderMessage among them, still derive from an older base class and implement an older interface. Every one of them, including BuilderMessage's header and body handling, should move onto the current upb base type and message interface, so the hierarchy is consistent and message objects interoperate with code that expects that type.

BuilderMessage currently extends HeaderBodyMessage and implements Message2, and its body and header setters hold the sub-message in a local typed as AbstractMessage. They read body.message.c or header.message.c to compare the sub-message's arena with the parent's arena field a. HeaderBodyMessage itself is moving from AbstractMessage to UpbBaseMessage, and the same happens across PlainMessage, ExtraBase, TaggedValue and the other wrappers. So the fields this.body and this.header in the parent will likely be typed as UpbBaseMessage. Keeping AbstractMessage locals would then either fail to compile or rely on a widening that no longer holds. I switch the implemented interface to ExtensionMessage7 to match the parent, and I retype both locals to UpbBaseMessage.

The presence-bit pokes and the offset choice between debug and non-debug layouts stay as they are. I assume the arena comparison does too, since UpbBaseMessage still needs to expose message with its arena c. That still needs a check. The hook renames elsewhere, flushPendingFields and clearCache becoming prepareForSerialization, probably mean any overrides in BuilderMessage's lineage need a look as well. A test should set the header and the body on a builder, once from the same arena and once from a different one. It should then confirm that the presence bits and the stored sub-messages still come back correctly.